The app's Robolectric test classes each carry their own copies of the same scaffolding. Messages, mine and video-watch tests all have their own logged-in user setup, main-looper idling, latest-dialog lookups, "tapping this opens that screen" checks, and hand-built backend collect and comment records. The copies are starting to drift, and every new test class adds another. I want the messages tests to use one shared set of these steps alongside the other suites, with no change to what each test checks. Then a fix to, say, how login is staged lands in every suite at once.

Right now the messages tests stage a login inline: a new backend user, a token, a UserInfoBean.UserBean carrying the id, both cached through CacheDataManager, and the token pushed as an EasyConfig header. WatchVideoTest does the same in its setup, and MineTest even exposes its own public login(name). Elsewhere in this file, idling is spelled shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(50)), dialogs are fetched with ShadowDialog.getLatestDialog(), and a static opens(from, type) asserts the next started activity. Collects and comments are assembled field by field and added to the server's lists.

The base class, AppTestCase, already owns the backend server and the per-process cleanup, so it is the natural home. It now gains a static login(name) doing exactly the inline steps, plus idle(millis) over idleFor. I expect it to also carry dialog(), a taps(activity, view, class) check, and collect and comment builders, though those still need a look to confirm their exact signatures. Here login() keeps its name and just assigns me = login("我"). That way the rest of the file, which reads the me field, stays the same.

I want to be careful with a few equivalences. idle(0) replaces the plain idle(). idleFor with a zero duration should still run everything already due on the main looper, which is what these call sites need after a broadcast, before reading a view holder, and after kickedOffline. The refresh wait keeps its 50 ms step through idle(50). For taps, the argument row(list, i, id) is evaluated first, so the looper idle inside row still happens before the click. The assertion on the next started activity then checks the same class name that opens did.

The local comment(work, from, commentId, content) should keep its meaning. I'll build on the base comment(work, from, commentId), which presumably assigns the id, work, author and parent and adds the record to s.comments. After that I set toUserId to me.id and the content. Setting fields after the record is in the list is fine because the server holds the same object, and nothing reads it until a screen requests it. collect(dog, mine) should likewise add a Collect with dog's user id and mine's work id, matching the four removed lines.

Once the helpers move, a batch of imports goes dead: Activity, Looper, UserInfoBean, EasyConfig, ShadowDialog and Duration. CacheDataManager stays imported since other code may still use it. The menu helper keeps its shape but reads the menu list from dialog(). WatchVideoTest drops its private dialog() and its inline login, and MineTest drops its own login in favour of the base one. Its callers elsewhere will need to resolve to AppTestCase.login instead, which is worth a compile check. The base class also picks up a @Before that re-inits blankj's Utils with the current application, and its existing @After now also removes the ShareSDK Wechat account. Both concern shared process state rather than this file.

No new test is needed, since this is meant to be behaviour-preserving. The existing messages tests are the pin. The praise/collect list must still load 11 rows and open PraiseCollectingVideoWatchActivity and OtherUserActivity. The comment reply must still send "谢谢". The new-focus refresh must still surface "阿鼠". The kicked-offline case must still toast and start WelcomeActivity. Running WatchVideoTest and MineTest as well confirms the shared login behaves identically across suites.